Moving a file can lose it. When the copy step fails, the original is still deleted, so a failed move destroys the user's file. A move should remove the source only after a successful copy, and it should still report failure otherwise. The clock download directory that is checked and created should also always resolve under the device's external storage path.

Right now moveFile calls copyFile and then calls delFile on oldPath whatever the copy result was. The method correctly returns false when either step fails, but by then a failed copy has already cost the source. I want the delete to run only when copyResult is true. Short-circuiting with copyResult && delFile(oldPath) does that, and it keeps the existing return logic and debug logging. When the copy fails, delResult now just reads false and the source stays untouched. I also need to fix the comment above it, because it currently describes the lossy behaviour. A test should cover three cases: a copy into an unwritable destination returns false and leaves oldPath in place, a normal move returns true and removes the source, and a copy that succeeds followed by a failed delete still returns false.

Separately, checkDirs and createClockDir both take their clock path from getClockFullDir(). I want both to build it directly from DeviceStorageManager.getInstance().getExternalPath() plus sClockDownLoadDir and sClockFullDir, so the check and the creation agree on the external-storage location. I still need to look at getClockFullDir and its remaining callers to see whether they should follow the same rule.